The null-check helper that every break-to-web screen calls before handing a HandoverPage to the browser handover lives under a name that says nothing about its purpose. Rename it so call sites read as the argument check they are, and update every caller across the app.

In UnPlannedMaintenanceActivity the help handler builds a HandoverPage from the maintenance-help URL. It tags the page with "breakToWebModel" through TooltipCompatHandler$2.Cancellable, then passes it to lifecycleObserver.asInterface with a null second argument and calls loadingHelper.Cancellable with the URL. The helper's role is probably to reject a null argument and name it in the failure. The class name hides that, and the same call is spread across many screens: springboard, payments, upgrades listeners, usage, plan and top-up fragments. I rename the class to ArgumentChecks and keep the method name Cancellable, so only the import and the qualifier change at each site except the top-up fragment, whose remoteConfig type also changes.

A partial rename would break the build. Every import and call has to move together, including the non-web cases that check "screenTag" and "notificationStateModel". Argument order, the label strings and the null second argument to asInterface stay as they are. A test should confirm that a non-null page still reaches asInterface, and that a null argument is still rejected the same way as before.